The paged "more" book lists sometimes crash or show inconsistent items while a new page loads. The worker thread adds rows directly into the list that the attached adapter is reading. Each page should become visible only on the UI thread, at the same moment the adapter is told about it.

Today GetBook_MoreBuffet's run() executes off the UI thread and adds each parsed Book_List straight into list, which bookAdapter is already reading. Only afterwards does it post OnPost to the handler, which clears onLoad, calls notifyDataSetChanged and cancels the dialog. Between those two steps the ListView can lay out or scroll against a list whose size has changed without notice. That is a data race, and Android reports it with the "adapter content changed but ListView did not receive a notification" error. Wrapping the list in a synchronized collection would not help, because the adapter still has to be notified in the same frame the data changes.

So I give the runnable its own rows buffer. The parse loop fills rows, and OnPost, which runs on the main thread, appends them to list right before notifyDataSetChanged. That keeps the mutation and the notification together. A break that stops the loop early still leaves rows holding whatever was parsed up to that point, and an empty page appends nothing. The other paged fragments and the banner activity follow the same pattern, so they get the same treatment. A test should pin down that list is unchanged until OnPost runs and then grows by the page size.